The image picker fragment on the report input screen is hard to read and maintain. It extends a base class named `q0_2`, overrides methods called `A0`, `z0`, `F0`, `Q0`, `S0`, `R0`, `N0` and `s1`, and reaches the framework through names like `W()`, `b1`, `p1`, `P` and `k0`. Nobody can tell whether it hooks into the real fragment lifecycle. It should be an ordinary list fragment using the standard callback and helper names. It should also close the cached JPEG's stream, and it should store an unknown file size as null so the screen shows the localized "unknown" text.

Today `ImagePickerFragment` extends `q0_2`, and every lifecycle hook goes through a name whose meaning is unclear. `A0` handles both the browse result (persisting read permission on the picked uri) and the camera result (broadcasting the captured file to the media scanner). `z0` builds the list and adapter. `R0` reloads the report's image slots and `N0` saves them back. `Q0` handles permission results and `s1` handles item clicks. Several of these mark the superclass call done by writing `N = true` instead of calling super. Views and context come from `W()`, `P`, `k0` and `o0()`. Nothing in the class shows that these line up with what the framework actually calls. That is the real problem: if `A0` is not really `onActivityResult`, picked images silently never arrive.

I want this to be a plain `ListFragment` from androidx, with each method renamed to what it stands for. The result handler becomes `onActivityResult`, with `super.onActivityResult` as the fallthrough. Setup becomes `onActivityCreated` and the view factory becomes `onCreateView`. The others become `onRequestPermissionsResult`, `onSaveInstanceState`, `onResume`, `onPause` and `onListItemClick`. The `N = true` lines turn into real super calls in `onActivityCreated`, `onResume` and `onPause`. The helpers map the same way: `W()` becomes `getActivity()`, `b1` becomes `requestPermissions`, `p1` becomes `startActivityForResult` and `t1` becomes `setListAdapter`. `P.findViewById` becomes `getView().findViewById`, `o0()` becomes `getResources()`, and `k0` becomes `getListView()`. For the permission check I use `ContextCompat.checkSelfPermission` in place of `x0.a_2.a`, which needs the import. The other option is to keep the base class and just add comments, but that leaves the override contract unverifiable. Moving to the documented API makes the compiler check it.

I am not redesigning anything in this pass. Request codes, the cap on images, the FileProvider authority built from the package name, and the three report slots all stay as they are. Cast sites like `((ReportInputActivity)getActivity()).getReport()` keep assuming the host activity. The same renaming is happening in the contact fragment and in `ReportInputActivity`, where `ContextCompat` and `ActivityCompat` replace the unclear permission helpers, so the picker should match that style.

Two behaviour issues come along. In `cacheImageFromUri`, the bitmap is compressed to JPEG at quality 85 into `os`, but the stream is never closed. The cached file may be left with unflushed data and the file handle leaks. I'll close it right after `compress` inside the same try, so a failure still goes to the existing error log. Second, `readMetadata` stores the string "Unknown" as the size when the file is missing. It passes `isNotBlank` but cannot be parsed as a number. Storing null instead lets the adapter fall back to `R.string.unknown`. I still need to check that the adapter's size branch really treats null that way and doesn't parse it first.

Edge cases to keep in mind. `getActivity()` can be null if a callback arrives after detach, which is no worse than what `W()` presumably did. `getView()` in `onActivityCreated` should be non-null because `onCreateView` returns the root first. The persistable-permission `SecurityException` path must still only log and carry on caching. The unknown-type fallback should now read its string through `getResources()`.

For testing, the most important check is an instrumented one. Picking an image and taking a photo should both reach `onActivityResult` and add a row. After pause and resume the row should still be in the report slots, with no duplicate. The cached JPEG should decode completely. An image whose file is gone should show the localized unknown size instead of crashing. Denying storage or camera permission should leave the list unchanged.